Callers of BasePostSpiceRequest must give two type arguments, and they disagree on the order: some put the request type first and some put it last. Readers cannot tell which one is the result. Declarations should name only the response type they expect.

In this fragment, both consultAccountTypeList and the operation-detail call declare BasePostSpiceRequest with the request class first and the response class second. Other callers, such as ReinforcementPaymentDoneFragment and TransfersForeignCurrencyDoneFragmentTablet, use the opposite order. That this compiles both ways suggests the request-type parameter adds little to the class's typing, so it mostly adds noise and confusion. The body is handed to the constructor as an object anyway. What matters is the response type, because it must match the RequestListener passed to spiceManager.execute, here OperationDetailRequestListener for ResponseOperationDetail.

So I am reducing the class to one type parameter, the response, and changing every declaration to that form. That covers fields, locals and explicit constructor type arguments, not only the ones in this file. The diamond constructor calls here can stay as they are. The null retry policy in consultAccountTypeList stays as it is. It is worth checking that each listener's generic type still matches its request's response type and that the whole project compiles.